The activity that builds magazine-style photo layouts has accumulated dead code that makes it harder to read and sets off lint and IDE warnings. It has locals that are assigned and never read, values that are overwritten straight after they are set, temporaries used only to copy a result into an array slot, and stray semicolons sitting alone between class members. I want these cleaned out so the class is easier to follow and the warnings go away. Behaviour must stay exactly the same: template selection, rotation, textures, overlays and filters should all work as they do now.

The class has several small leftovers that do nothing. In the setup code, after the frame resource is set from mMagazineItemList, a local mImgPhoto is assigned img_move and never used. In the rotation helper, bmRotated is first set to bitmap and then overwritten at once by the Bitmap.createBitmap result, so the first assignment is dead. In the effect-applying code, bitmapList is set to null on the line before it is set to temp. In the overlay task's post-execute step, scaleType is read from img_move and never used. None of these reads or writes has any effect that can be seen.

There are also lone semicolons after constructors in the inner adapter classes and after several inner classes at class level. Java accepts them as empty members, but they look like mistakes and draw warnings. I'll delete them.

The texture, overlay and filter background tasks each call an ImageEffectFragment helper, store the result in a named temporary (anImageBitmaptemp, AddBitmaps), and then copy that into List_bitmap[i]. The overlay loop also declares overlayBitmap as null and then assigns it. I'll write the helper result straight into List_bitmap[i] and declare overlayBitmap at the point where it is assigned. I keep overlayBitmap as a local because it feeds into applyOverlay11Imagecollage, and folding it into that call would make the line hard to read. In the filter task the assignment stays inside the existing try block. An exception therefore still leaves that slot unset, exactly as it does now.

One point needs care: the call order and the recycling behaviour must not change. In the rotation helper, the input bitmap is still recycled after createBitmap and the rotated bitmap is returned, so removing the dead initial assignment does not change what callers receive. The matrix read before the image swap and passed back to setimageMatrix after it also stays the same. The comments that describe existing behaviour, such as effects not stacking and the flags being read while the task runs, still hold, and I leave them as they are. Before deleting mImgPhoto I'll confirm it isn't captured by a lambda or read later in the method. The local shadows nothing important, but a later use would otherwise break the build. I'll do the same check for scaleType.

The other files touched at the same time probably get similar treatment. I'll check that none of them depends on these locals, although they are method-scoped and almost certainly can't be reached from outside.

There is no new behaviour to test, so the goal is to show that nothing has regressed. The project should compile, and lint should stop flagging these lines. By hand or in an instrumentation test, I'd pick a template, then apply a texture, an overlay and a filter, and check that the images shown match what they showed before. I'd also check that applying one effect after another still starts from the same base and does not stack. For rotation, a photo with an EXIF orientation other than normal should still come out upright, and a photo with normal orientation should come back as the same instance.